The screens that fetch bonus-share data, like many other list and detail screens, schedule their network calls through an unclear `.b(i.a.y.a.a())` call. Nobody can tell at a glance which thread the request runs on. I want every such request to state plainly that it runs on RxJava's IO scheduler, with the same behaviour as today.

In `BonusShareDetailActivity`, the `when` on the market type picks `getBonusShareInfo` for 0 and for the else branch, and `getHkBonusShareInfo` for 1. Each branch then chains `.b(i.a.y.a.a())` before handing the observable to `apiRequest.execute(callback, mainObservable)`. As I read it, that chained call sets where the subscription runs, probably on the IO scheduler. The single-letter names hide this, so a reader has to guess. I'll write it as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` in all three branches. The intent is then explicit, and I leave the endpoint choice alone.

I'll use the fully qualified name rather than adding an import. That keeps the edit a one-line substitution, and I can apply the same substitution to the many other screens that use the identical pattern, such as ETF lists, fund rankings, notices and presenters. I still need to check that `i.a.y.a.a()` really is `Schedulers.io()`; if it were a different scheduler, this would change threading. Whether results come back on the main thread depends on `apiRequest.execute`, which I also need to check. A test should pin down that each branch's request subscribes off the main thread and that the callback still fires as before.